The GUI test classes each carry their own copy of the "search a data directory, then select DOMs" setup. The export and real-time tests select every DOM and then narrow the selection by row index, which makes them depend on row order. Every test should share one way to open a window that has searched a directory and selected DOMs by nickname, and one way to measure a plot's drawn bounds.

MultimonDisplayTest has an instance method, searchAndSelect, that always searches the lab directory and assigns to its own display field. It also has a static bounds(PlotPanel) that unions the path bounds and skips empty paths whose x is 0. ExportAndRealTimeTest has its own searchAndSelectAll(dir), which selects all rows, and its export test then uses setRowSelectionInterval(0, 1) to keep Alpha and Beta. Relying on row positions like that is fragile. I'm moving both helpers into TestWindows as statics. searchAndSelect takes the directory and the nicknames and returns the new MultimonDisplay, since a static cannot set a test's field. Each caller then writes display = searchAndSelect(lab, ...). The export test can name "Alpha" and "Beta" directly, and the real-time test names "Alpha".

I use fully qualified java.awt.geom.Rectangle2D so I don't have to touch TestWindows' imports. The nickname search still sorts on column 1, and with no nicknames it clears the selection, which the "No DOM selected for plot." check depends on. The existing assertions should still pass: two PDF pages, PNG names per DOM, and seven output files.